The data-binding implementation classes use bare integers for variable and property ids. Examples are 39 for the modify variable and 0 for "all properties changed", repeated across setVariable, notifyPropertyChanged and the onChange handlers. When the generated id table is regenerated, for instance because a variable is added elsewhere, these literals can silently point at the wrong variable. Then setVariable refuses valid calls, or change notifications go missing. The ids should stay correct by name whenever the table changes.

Right now ActivityModifyInfoBindingImpl compares variableId against 39 in setVariable, passes 39 to notifyPropertyChanged in setModify, and checks fieldId against 0 in onChangeModifyText and onChangeModifyOnClickListener. The comments insist that 39 "is the same id that setModify announces." That holds only while the id table happens to give modify that value. The ids in the app's BR class come from the full set of bindable names in the project, so they probably shift as layouts gain or lose variables. A hard-coded 39 would then drift, and a stale id would make setVariable return false for the real modify id. The same pattern appears in the collect, write-bbs, address, rate and car-goods bindings, so I have to fix all of them together.

I am importing com.obtavel.ch.BR and replacing each literal with its symbolic field: BR.modify for the variable and BR._all for the whole-object notification. I considered keeping the literals and only correcting their values, but that just postpones the next mismatch. The comments that justify the magic numbers become redundant, so they go. Behaviour stays the same as long as the current BR values match. Tests should check three things: setVariable(BR.modify, vm) returns true and stores the view model, an unrelated id returns false, and a BR._all change on the text or listener field marks the binding dirty.